The shared list component no longer matches the switch row's API. Its "Switch" rows pass their checked state under a parameter name that the switch row component does not use, so the list breaks. Switch rows should show the item's on/off state again.

In ZDList, each item is rendered by its type. For "Switch" items, ZDListItemWithSwitch is called with named arguments, and the checked state goes in as isChecked = item.isSwitchOn. The switch row's state parameter is now probably named isSwitchON. Named arguments must match exactly, so the call site fails. Nearby code is being aligned in the same way, for example isSwitchEnable turning from a function into a property. I'll rename the argument at the call site rather than rename the component's parameter back to isChecked. Other callers probably already use the new name, and reverting it would only move the breakage to them.

Only that one argument label changes. The value stays item.isSwitchOn, isDisabled is passed as before, and the trailing lambda still forwards the toggle to listener.onListSwitchItemToggle. The "Normal", "Settings" and "Custom" branches are untouched. I still need to search the rest of the project for other call sites that pass isChecked. A test should render a Switch item with isSwitchOn true and one with it false, check that each switch shows the matching state, and check that toggling reports the item and the new state to the listener.